The response models for the closed-requests list, and the other Result classes, are still annotated with the old StringEncoder/JsonField annotations from packages like serialization, json and qe. Move them to Gson annotations so the models bind through Gson consistently. Keep the existing JSON key names unchanged.

Right now the closed-requests Result marks statusCode, count, message and closedRequest with StringEncoder and a JsonField naming the key. The same pair appears across the module's Result classes, but it is imported from different packages: serialization, json and qe. That inconsistency is the problem, so I'm standardizing on Gson. Each JsonField name maps directly to a SerializedName with the same string, and StringEncoder becomes Expose. The key strings stay exactly as they are, snake-case and odd spellings included. Fields that carry no StringEncoder today, such as closedRequestData and mentionDetails in request_details, probably should not gain Expose, so I'll leave them without it.

Nothing else in this class changes. closedRequest still starts null, and the boxed Integers stay boxed. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs checking, because under it unmarked fields would be skipped. A test should parse a sample closed-requests JSON and check that each field is populated, and that a missing closedRequest stays null.